The bubble pager in SquareBubbleAdapter crashes in two cases. It crashes when the bean list is empty after the first entry is removed. It also crashes when the remaining entry's coin_num is very small, because the random bubble position cannot be drawn. Bubble layout should degrade gracefully instead of throwing.

Right now the code reads currentBeanList.get(0).getCoin_num() right after removing the first entry, and uses that value as max for the random position. It caps max at 8 but puts no floor under it. If the list had only one item, the get(0) throws. If coin_num is tiny, nextInt(max - 1) gets a non-positive bound and throws. With max of 2 the call is nextInt(1), which only ever returns 0. Zero is rejected as a position, so the draw probably loops forever.

I'll default max to 8 and only read coin_num when the list isn't empty. After the existing cap, I'll raise anything below 3 to 3, so nextInt(max - 1) can produce 1. Clamping is simpler than reworking the random logic or the switch on index. I'm leaving the stray duplicate getCoin_num call alone. Tests should cover an empty list after removal, coin_num of 0, 1 and 2, and values of 8 or more. Each should yield positions in 1..max-2 with no exception or hang.